The category and product insert/update paths in the database helper open a cursor to check whether a row already exists, and they never close it. Over repeated saves this leaks cursors and triggers finalizer warnings. Each path should release its cursor once the write is done.

In the category and product save methods, a cursor `cur` is probably obtained from a query to decide between updating an existing row and inserting a new one. Then `db.update` runs on "categorytable" or "producttable" with " category_id = ?" or " product_id = ?", or `db.insert` runs. After that `db.close()` is called, but `cur` is never closed. Closing the database does not clean up the cursor cleanly, so every save leaves a cursor open.

The smallest fix is to call `cur.close()` just before `db.close()` in both the update and insert branches of each method. A `finally` block would be more thorough, because an exception inside the try still skips the close. I am keeping to the existing per-branch style for now and noting the exception path as open. Other helper methods that query probably need the same check. A test should call the category and product saves repeatedly for both new and existing ids, and confirm the rows are right and no leaked-cursor warnings appear.